Event records are written with bare numbers for the object level and event type (6, 2, 3, 5, 24, 28 and so on) across the location, site, battery and logon code. Nobody can tell what a given number means, and the same value can drift between files. These should be named shared values so every place writes the same, readable codes.

Right now UpdateLocationAction builds its change event by calling setObjectLevel(6) and setEventTypeID(2). The same pair shows up in UpdateBatteryAction. The site action uses level 3, the batteries action uses level 5, and the install actions use type 6. The only clue to what these numbers mean is a scattered comment. I want each meaning to live in one place, so I'm referring to names in the common Constant class: LOCATION_LEVEL and EVENT_TYPE_OBJECT_CHANGED here. The values stored in the database must not change. Each constant therefore has to equal the literal it replaces, and that needs checking against Constant.

This is a pure rename with no change in behaviour. The other action classes and TiXmlBuilder get the same treatment. One spot left alone for now is the raw 5 passed as ObjLevel in UpdateBatteryAction's InsertEvent call. A test should confirm that a location update still records an event with the same level and type values as before.